The cart row's Epoxy model and its builder take click, long-click and quantity-change callbacks and a coroutine scope, but their setters are typed with unclear classes (`l_2`, `p_2`, `v_2`, `c0_2`) instead of the standard Kotlin function, `Unit` and `CoroutineScope` types. Callers have to work with these odd types rather than passing ordinary Kotlin lambdas and scopes, which makes the cart list hard to read and maintain. The setters should accept the standard types and keep their current behaviour unchanged.

`CartItemEpoxyModel` overrides the chained setters of `CartItemModelBuilder`: `onClick`, `onLongClick`, `onQuantityChange` and `scope`. Each one calls `onMutation()`, stores the value in a field and returns `this`. Their parameter types come from imports whose names don't explain anything: `qn.l_2` and `qn.p_2` for the one- and two-argument callbacks, `fn.v_2` for the return type, and `app.coroutines.c0_2` for the scope. The Kotlin `CartItemModel` declares these as ordinary Kotlin lambdas and a coroutine scope. On the Java side those are `Function1<? super OrderItem, Unit>`, `Function2<? super OrderItem, ? super Integer, Unit>` and `kotlinx.coroutines.CoroutineScope`. The overrides should use exactly those types so they line up with the Kotlin properties, and callers can pass plain lambdas.

I'm replacing the imports and parameter types outright. The alternative is keeping the odd types and adapting them somewhere, but that would leave two names for the same thing. I keep the `? super` wildcards so the variance stays as it is. The boxed `Integer` in the quantity callback matches how a Kotlin `Int` appears inside a generic parameter. The bodies don't change: `onMutation()`, then assignment, then `return this`. The scope setter still takes part in equality only through whether the scope is null, as its comment and the builder's comment describe. `CartItemModelBuilder` has to change in the same way or the overrides won't compile. Other builders or callers that still use the old types probably need a look too.

A test should build the model with a lambda and a scope, then check three things. The same callback instance is stored and invoked with the given item, and with the quantity for `onQuantityChange`. Each setter returns the model for chaining. Changing only the scope to another non-null scope does not change model equality.